In UserAdministrationDialogTest, the tests for "Modify User" and "Remove User" from a row's right-click menu each repeat the same setup. Each one logs on, opens the user administration dialog, waits for the users table, right-clicks the first (operator's) row and clicks a menu item. The copies can drift apart and make the tests hard to read. I want that shared setup written once, so that each test holds only what is specific to it: renaming the user in one case, confirming the removal in the other. The behaviour the tests check must not change.

Right now modifyUserOfARowsMenuRenamesTheUser and removeUserOfARowsMenuDeletesTheUserOnTheServer start with the same block. Each calls ManagedSystemListDialogTest.logOn(), then uses invokeLater to build the dialog with UserAdministrationDialog.make(null) and run it. Each waits for a JTable with waitFor(JTable.class, 3) and dispatches a synthetic MOUSE_CLICKED event with BUTTON3 at 5,5 on the table. Each then waits for a menu item through CreateSitDialogTest.menuItem and clicks it with invokeLater. The only difference between the two blocks is the label, "Modify User" or "Remove User". After that the tests diverge: one fills the Modify User window, the other answers the confirmation and checks the server and the table.

I'll pull the shared part into a private helper that takes the menu item label. It does the log-on, the dialog, the right click and the click on the chosen item, then returns the JTable. The callers need that table afterwards: the modify test goes on to use users, and the remove test reads users.getValueAt(0, 0) to expect "SYSADMIN". So returning it is cleaner than storing it in yet another field. The dialog is already kept in the dialog field, probably so cleanup can dispose of it, and that stays as it is. I'll give the helper a Javadoc that explains why a right click is enough: it loads the operator's user and then shows the row's menu. That comment now lives in one place instead of inline in one test.

Threading has to stay exactly as it is. The menu item is clicked with invokeLater, not invokeAndWait, because doClick opens a modal window: the Modify User dialog or the "Remove the selected users?" confirmation. A modal window would block the event thread if we waited on it. The helper therefore returns while that window is still opening, and each caller finds it with CreateSitDialogTest.window(...), as before. Returning before the window shows is correct; waiting inside the helper for a window would tie it to one caller.

I could go further and fold the removal confirmation or the window lookup into the helper too. Those steps differ between the two tests, though, and the window titles differ, so the helper stops at the menu click. The lambda captures the item parameter, which is effectively final, so it can be used inside the waitFor supplier. A matching tidy-up in CreateQueryDialogTest already moves its repeated create-dialog setup into a helper in the same way, so the style fits the rest of the suite.

No production code changes, and nothing else in this file needs to change. The tests should still pin down the same things. Modify renames the operator to "Night operator" in the Modify User window. Remove, once "Yes" is clicked, makes UserManager.getUser("OPERATOR", true) return null and leaves SYSADMIN as the first row. Both keep the 60000 ms timeout. Running both tests after the refactor is enough to confirm that the behaviour is unchanged.